The About screen, like the other menu screens, still calls helpers by their old names. It uses the old image-path lookup, it uses the old widget accessor when sizing its scrolled note text, and it types the main-menu screen it goes back to as a plain Screen. Those names no longer match the shared UI and services code, so the screen should compile and behave as before against the current names.

AboutScreen loads its note text through Services.imagePath.get("about.note") and puts it in an AnchoredImage inside a scroll view. After layout() it sizes infoText.getBounds() from that image so the scroll area covers the whole picture. On "cmdRight" it builds a MainMenuScreen, holds it as a Screen, and slides to it through the TransitionScreen with direction 2. The helper names are changing across the project: the lookup becomes getImagePath, the widget's rectangle is reached through getContext(), and the sibling screens now use BaseScreen as the type for the destination. InstructionScreen and LevelSelectScreen take the same renames, and the new SettingsScreen is written against them from the start.

I'm keeping this a mechanical rename. I won't add an adapter that keeps get/getBounds alive. The resize still has to run after layout(), or layout would probably override the image size. Holding the menu as BaseScreen should still be accepted by slideTo, since the sibling screens pass a BaseScreen there too, though its parameter type still needs a look. A test should check that the About note still scrolls over the full image height, and that back still slides to the main menu.